When an alpha fade made with animateAlpha is cancelled, the onEnd callback fires twice: once for the cancel and again when the animation ends. Callers that clean up or chain work in onEnd run it twice. onEnd should run exactly once per run, whether the fade finishes or is cut short.

Right now the listener in animateAlpha calls onEnd from both onAnimationCancel and onAnimationEnd. The comment there says cancel also calls onEnd so the callback covers a cut-short fade. But Android's Animator, as I understand it, follows a cancel with an end callback, so a cancelled fade calls onEnd twice. Anything non-idempotent in that callback, like removing a view, toggling visibility, or starting the next step, runs twice.

I'll put a private endCalled flag on the listener object. Whichever of cancel or end comes first calls onEnd and sets the flag, and the second call does nothing. I reset the flag in onAnimationStart because the same ObjectAnimator can be started again, and every run should deliver onEnd once. I'm keeping the cancel path rather than dropping it and relying only on onAnimationEnd, so that onEnd still fires as early as possible and the documented behaviour holds. A test should cancel a running fade and check that onEnd was called once, let a fade finish and check once, and restart the same animator and check it fires again.